The cellar list shows each wine's winery, name and year, but a row gives no way to change how many bottles are in the cellar. To add bottles of a wine or record drinking one, the user has to go elsewhere first. Each row on the cellar list should offer two actions: add bottles of that wine, and drink a bottle of it. Each opens the existing cellar record screen in the matching mode for that user's entry of the wine. Other wine lists built on the same fragment should not show these actions.

Right now the adapter in BaseWineListFragment binds a row from a cursor whose query selects `UV.<id> AS _id` along with the winery name, wine name, vintage year, price and review rating. The bind step only fills in text. `WineHolder` is a plain `RecyclerView.ViewHolder` that holds the winery and wine text views. The row has no controls that act on the cellar, and the cursor has none of the ids that the record screen needs.

MyCellarTransactionsActivity already supports the two modes through its "from" extra, "add_wine" and "drink_wine". It finds the wine through "VINTAGE_ID" and "LOCAL_USER_VINTAGE_ID". So the first step is to select `UserVintageDao.Properties.Local_id` as LOCAL_USER_VINTAGE_ID and `Vintage_id` as VINTAGE_ID_UNI in the query. I can't reuse `_id`, because it is the uvId column, and that is probably not the local key the record screen loads by.

For the buttons, I will make `WineHolder` extend `app.tasks.WineViewHolder` rather than look up new views myself. The other list code already reaches `cellarAdd` and `cellarRemove` through that holder, so that is probably where the row's cellar buttons are already wired. This fragment serves several list screens. I'll show the buttons only when the holder's context is a `CellarListActivity`, and set them to GONE everywhere else. A fragment argument would also work, but the context check needs no change at each place that creates the fragment.

During binding I build one base intent that carries both ids. Each click listener then copies it with `new Intent(record)` and adds the mode, so the two buttons never share or change one extras bundle. I read the cursor values during binding, not inside the listener, because the cursor will have moved to another row by the time the user clicks. One edge case: if a row's vintage id is null, `getLong` probably gives 0. That case likely relies on the record screen falling back to the local user vintage id, which still needs a look. I start the screen with plain `startActivity`. The list is cursor-backed, so I expect it to refresh when the user comes back, but that refresh also needs checking.

The test should cover the whole path. It adds a first bottle from the wine page's log, then opens the cellar list and checks that it shows one row. It clicks that row's `cellarRemove`, builds MyCellarTransactionsActivity from the next started intent and clicks its drink menu item. After drinking, it checks that the screen finishes and that the entry's cellar count goes back to 0. A quick check that the buttons stay hidden on a list screen other than the cellar list would also help.